The test suite repeats small helpers in several test classes. A counter-reset test stores the login token in preferences by hand, and other tests build their own phone numbers and "next started activity" checks. These should be shared, so that a change to how sign-in is stored or checked is made once.

In CounterResetTest the login callback parses the token out of the response's data object. It then writes the token straight into preferences with AppUtils2.putStringPref under the key "com.ixsarel.kannb.token", encoding it with DesCipher.xorEncode. That copies app storage details into a test. If the key or the encoding changes, this test drifts silently. I want it to call one shared sign-in step instead, SignInTest.signIn(token). Once it does, the AppUtils2 and DesCipher imports are unused and can go. Whether that helper writes the same key and encoding still needs a look.

The same cleanup applies elsewhere. ApiCallsServerTest builds a random "139…" phone number inline, which should come from a shared generator. UserPageTest and MainScreenTest each define a private next(Activity, Class). The MainScreenTest version checks for null and the UserPageTest version does not. I will keep one public copy in AppTestSupport with the null check, so a missing intent fails with a clear assertion instead of an NPE. After that, the existing tests should still pass unchanged.